Two bugs affect the broker's screens. On the requests list, an owner request the broker has already accepted shows the "Aceitar" and "Recusar" buttons again once the screen is reopened, because only answers given in the current visit count. On the home, "Ver só os atrasados" does not narrow the month's charges, so paid ones stay listed. Both should reflect the real state.

In RequestsLambda, an answer is looked up only in the in-memory answers map. That map is filled by the POST to /pedidos/{id}/aceitar or /recusar, and it stores the action name ("aceitar" or "recusar"). After a reload the map is empty, so the buttons come back even though the request's stored status is already "aceito" or "recusado". I'll fall back to order.t.status when the map has no entry, and treat "pendente" as unanswered. For that to work, the map has to hold the same words as the stored status, so on a click I store "aceito" or "recusado" and compare the answer against "aceito". On the home, paymentsScreen remembers the filter, but the kind-30 loader is keyed only on the month. I'll add the filter to the scope keys and append &status= to the request when a filter is set. Filtering on the back end keeps the Receivable's sum and overdue flag consistent with what is shown. The month-only request stays as it is when no filter is set.

I'll add tests in AreasTest. One opens c/pedidos as Rita and expects "Pedido aceito." with no "Aceitar" on screen. The other taps the back arrow on the month switcher and then "Ver só os atrasados". It expects last month's late R$ 350,00 charge to show and the paid R$ 1.800,00 charge to be gone, with a bounded poll while the reload happens.